When a covering jumps onto its target cell after an elimination, the jump is hard-coded in the game rules. Its path, height and timing can only be tuned by editing code. Other game effects are moving to action files, so this jump should be defined in one as well. It must still land at the same spot, then attach the covering to the target cell.

Right now EliminateEffectStep builds the jump itself. It takes an ArcMoveToAction, sets its end to endPos and its controlPoint to the x midpoint at startPos.y + 50, and gives it a 0.5 s duration. It then sequences that with Actions.run(ElementAttachTask(targetCubicle, covering)). ActionLoader can now take per-call values keyed "id.attribute", and it has parabolaMoveTo and runnable types. So I can move the shape and timing into an action file and pass in only what depends on the call. That means the end x and y, the height, and the attach runnable under "r.runnable". This matches what CoveringSwapStep is doing for its fly effect. The direct ArcMoveToAction import then goes away here.

One thing to check is the height. parabolaMoveTo feeds disY into ArcMoveToAction.bendHeight, and I plan to pass startPos.y + 50. I need to confirm whether bendHeight wants an absolute y or an offset, so the arc peaks where the old control point put it. The 0.5 s duration now has to live in the action file. The ids there must match the "pmt" and "r" keys.

A test should check three things. The covering ends at endPos. ElementAttachTask runs only after the jump finishes. Two jumps at once each keep their own values, since run copies the shared define before filling it.